ErrorMapperFactory implements its factory contract and takes its provider through the unclear packages mp and uq, rather than through Dagger's factory interface and the standard javax.inject Provider. The class should use the standard types, so that it matches the rest of the dependency-injection code and works with normal Dagger wiring.

ErrorMapperFactory builds a ConnectivityInterceptor from a ConnectivityChecker. Today it implements mp.Factory and takes a uq.Provider in three places: the field, the constructor and the static create method. It is not clear what those two packages are. Other factories nearby, such as ResultModelFactory and ContentModelFactory, are being moved off the same mp and uq types, and some others import different types from those packages, mp.b_2 and uq.a_2. So the fix is the same type swap everywhere: dagger.internal.Factory and javax.inject.Provider.

I use fully qualified names in this class, as the other fully qualified factories do, so no new imports are needed. Whether an import of mp or uq remains higher in the file still needs a look. The wiring logic does not change, only the types. Callers of create that pass a uq.Provider will stop compiling until they are updated, so I still need to check them. The best test is that the module compiles and that get() yields an interceptor through a javax.inject Provider.